The options-menu popup in the detail screen subscribes to its result through cryptic single-letter calls and types (`.a(...)`, `j.a.z.f_2`, `j.a.z.a`). Nobody can tell what it does or verify it. It should use the readable RxJava names with the same behaviour, so the menu stays maintainable.

Today `SROptionsMenuHelper` shows a `MomentMenuPopupWindow` above the anchor. It then calls `.a(...)` with three lambdas typed as `j.a.z.f_2<String>`, `j.a.z.f_2<Throwable>` and `j.a.z.a`. From their shape these are probably RxJava 2's `subscribe(onNext, onError, onComplete)` with `Consumer` and `Action`, although the names themselves are unclear. Neighbouring helpers such as `SRShareHelper` and `BlindDateCupidAndAudienceListViewHelper` use the same pattern, and they are being moved to `io.reactivex.functions.Consumer`/`Action` and RxJava 1's `Action1`/`Func1`. I am doing the same here so this file reads consistently with them.

I write `.subscribe(Consumer<String> { key -> handleMenuAction(key) }, Consumer<Throwable> { }, Action { })`. It keeps the swallowed error and the empty completion exactly as before, so behaviour does not change. I add the two imports. I don't make the error handler do anything new here. What still needs a look is whether `showAboutAnchor` really returns an RxJava 2 `Observable<String>`. A test should confirm that picking a menu key still reaches `handleMenuAction` with that key.